The Epoxy model classes call the base-class helpers through cryptic names, `Z1` and `B2`. This makes the add and bind validation hard to read and maintain. These calls should use descriptive method names instead, so the intent is clear, and the classes should behave exactly as before.

Right now `SelectAccountDividerViewModel.addTo` calls `super.addTo` and then `Z1(epoxyController)`. Both `handlePostBind` (after notifying `onBindListener`) and `handlePreBind` pass a message and the position to `B2`. The messages ("The model was changed during the bind call." and "...between being added to the controller and being bound.") show what `B2` does: it checks that the model's state has not changed since it was added. `Z1` is probably the debug-mode registration step of adding. Their names are unclear, so I rename the call sites to `addWithDebugValidation` and `validateStateHasNotChangedSinceAdded`. These names probably have to exist on the `EpoxyModel` base class the project compiles against, and I still need to check that.

The same pattern repeats in `EventsHeaderCardViewModel`, `SearchResultCardModel`, `DebitAccountItemModel`, `SectionAccountInfoRowsModel` and other models, so I update them all together. If I miss one, the build breaks once the old names are gone. Argument order and message strings stay the same, and so do the required-attribute checks that come after the call in some `addTo` methods. A test should still hit the "changed during the bind call" exception when a model is mutated in bind.